The keyboard show and hide helpers are being reshaped to be called on a Context, so they read naturally from fragment code. The SMS verification screen still calls them in the old style, passing the context as the first argument, and will no longer build once the helpers change. The screen's view binding declaration probably also needs its types stated outright, because the compiler may not work them out. The screen must keep its behaviour: the keyboard opens on the code field and closes when the code is entered, on dismissal, and before moving to profile filling.

Right now SmsVerificationFragment opens the keyboard with showKeyboard(requireContext(), binding.optView.focusedChild) right after requestFocusOTP. It closes it with hideKeyboard(requireContext(), …) in four places. One is when the OTP listener reports completion, passing binding.optView. The others are the Dissmiss, DissmissOrder and OpenFillFragment actions, each passing the focused child. ProfileLoginFragment uses the same helpers for its phone field. Since the helpers become functions called on a Context, every call site has to move to the receiver form, requireContext().showKeyboard(view) and requireContext().hideKeyboard(view). I keep the same view argument in each case so behaviour does not shift. A local wrapper that keeps the old two-argument form would be the alternative, but that only hides the new shape and leaves two styles in the codebase, so I update the callers directly.

The viewBinding delegate at the top currently infers its fragment and binding types from the lambda. The declared property type alone is probably not enough for inference here, so I spell out the type arguments as SmsVerificationFragment and FragmentSmsVerificationBinding. The lambda body stays the same, binding through requireView(). In the login view model a separate import of the flow collect extension is added, which likely comes from the same dependency update.

On edge cases, the DissmissOrder branch already checks that focusedChild is not null before hiding the keyboard, and I keep that guard exactly as it is. The other branches pass focusedChild without a check, as they do today. Whether the helper tolerates a null view still needs a look when I review its new signature. A test, or at least a manual pass, should confirm four things. The keyboard appears when the screen opens. It disappears once a full code is typed. It disappears before navigating back on both dismiss actions. It disappears before moving to the profile info screen.